The category service helper has four calls: get category list, get label list, set category and add category. Each one carries its own full copy of the same request setup. That setup covers the JSON Accept and Content-Type headers, the CSRF token, a zero socket timeout with a single retry, and a long error handler that digs the server's message out of the reply body. Any fix to headers, retry policy or error handling has to be made four times, and the copies can drift apart. I want each call reduced to what differs, with exactly the same behaviour for callers.

Right now every public method in CategoryServiceHelper builds an anonymous JsonObjectRequest in full. The success listener logs the response under TAG and passes it to categoryServiceListener.onSuccessResponse with that method's tag. The error listener checks for a network response that has data. If there is one, it decodes the bytes as UTF-8, parses them as JSON and forwards the PARAM_MESSAGE field to onErrorResponse. If decoding or parsing fails, or there is no body at all, it forwards R.string.error_occured instead. getHeaders puts in the Accept and Content-Type JSON headers and the X-CSRF token from userProfile. The request then gets a DefaultRetryPolicy with timeout 0, one retry and the default backoff multiplier, and is queued on AppController with the tag. The four copies differ only in HTTP method, URL, body and tag.

So I'll add one private send(method, url, body, tag) that builds, configures and queues the request. Each public method becomes a single call to it: GET with a null body for the category and label lists, PUT with categoryParams for set, and POST with categoryParams for add. The tag has to be final because the anonymous listener captures it, and it is used both for onSuccessResponse and for addToRequestQueue, as before.

I'm also pulling the error-body parsing into a private errorMessage(VolleyError) that returns a String. The old code called the listener in four branches. Returning the message and calling the listener once gives the same outcome with less branching. The two catch blocks still print the stack trace and then fall through to the shared fallback. A single multi-catch would be tidier, but it depends on the language level this Android project targets, so I'm keeping separate catches. I considered a shared base class or utility used by every service helper, since AlbumSettingsServiceHelper, ProfileServiceHelper and ParticipantsListHelper all have the same duplication. But their listeners differ: some take a tag on errors, some have no tag on success, and the participants helper parses its response itself. So each helper gets its own private send for now rather than a forced common interface.

On edge cases, a reply whose body is valid JSON but has no message field makes getString throw JSONException. That was handled before and still falls back to the generic text. A null networkResponse or null data also takes the fallback. The empty string and null initial values in the old code were never read, so dropping them changes nothing. The headers still read userProfile.getToken() at header time, not at construction time.

Once this is done, imports that are no longer used, if any, need a check. The other helpers are being reworked in the same style, and their callers should see no change because every public signature stays the same.

A test should pin down behaviour for each public method. The HTTP method and URL must be right, and the body must be null for the GETs and the params for PUT and POST. The headers must be present, the retry policy must be timeout 0 with one retry, and the queue tag and success tag must match. On errors, a JSON body with a message passes that message through, while a malformed body, a body without the field, and no network response all produce error_occured.